PushTokenRegistrar no longer compiles. It still imports classes from packages that have since moved or been renamed: the coroutine scope type, the config class, and the success-listener adapter. It also calls an HMS check that no longer has that name. Push token registration has to build again and keep working on both HMS and Firebase devices.

Right now the registrar imports D_2 from R6, MapConfig from config, and LocationSuccessListener from app.callbacks. It decides between HMS and Firebase by calling isHmsAvailable() on the MapConfig it takes from activity.lazyLogger. The same import moves show up in neighbouring code. NavigateSuspend and ApplyCarSelection now alias kotlinx.coroutines.CoroutineScope as D_2. The bridge pulls MapConfig from app.maps. MainUpdateFunction hands the location task a SuccessListenerAdapter in place of LocationSuccessListener. This file needs the same treatment so it resolves against those types.

I'll keep the D_2 alias so the Function2 signature doesn't change. I'll swap the listener type but pass the same callback and the same 29 argument. I'll use isHmsMode() as the HMS check. I'm assuming that is the renamed method on app.maps.MapConfig; I still need to confirm it means the same thing as the old isHmsAvailable(), or devices could end up on the wrong push path. The comment says either path reports a thrown exception to the callback as (null, exception), and I'm not touching that logic. A test should confirm the branch choice follows isHmsMode(). It should also confirm the Firebase completion reaches the callback through the adapter.